Daily report limits are not held reliably. Cached counts load in the background, and any reports counted in memory before that load finishes are overwritten, so the day's totals come out too low and more events get through than the limits allow. Counts are also not saved on stop when only the daily total has grown and no per-page counts exist, so that total resets on the next launch. Finally, a negative per-page limit is treated as a real limit when it should mean "no per-page limit". All three should hold the configured limits correctly.

Today `loadCachedCounts` queues a task that simply assigns `pageReportCounts` from `PageReportCountDao.loadCounts` and `dayReportCount` from `getDayCount`. It passes the live `pageReportCounts` map as the fallback. Between queueing and running, the reporting path can bump both counters. Those increments are then overwritten by the stored values. When the stored JSON is present, the loaded map replaces the live one, and `dayReportCount` is always replaced outright. The result is undercounting right after startup, which is exactly when several events tend to fire.

To fix this I record what the counts were when the load is queued: `dayReportCount` as an int and a `HashMap` copy of `pageReportCounts`, or an empty map if it is null. Inside the task, the fallback I hand to `loadCounts` is a fresh `ConcurrentHashMap` built from that snapshot, not the live map. The result is therefore a separate object, and comparing against the live map stays meaningful. For each key in the current map I take the difference from the snapshot and add any positive difference on top of the loaded value. I clamp the loaded value at zero first, because `getPageCount` probably returns something negative for missing keys. The day count becomes the stored count plus the non-negative day difference. I could lock around the whole thing or defer counting until the load completes, but that means touching the reporting path. Merging the differences keeps the change inside this method.

Edge cases: if `loaded` comes back null, or the live map is null, I skip the merge. If stored data is absent, the fallback is the snapshot, so adding the differences restores the current in-memory values. Only positive differences are merged, so nothing is subtracted. A small window remains between reading the live counts and assigning the result, and increments that land in it can still be lost. It is far narrower than before.

Two nearby issues follow from the same goal. `onStop` only persists when `pageReportCounts` is non-empty. A day with only detail-less or "default" events keeps the per-page map empty while `dayReportCount` grows, so the total never gets saved. I widen the condition to also persist when `dayReportCount > 0`. In the `canReport` check, `dayLimitPerPage == 0` should be `<= 0`, so that a negative per-page limit falls back to the daily-total rule.

Tests should check the following. Counts incremented after `loadCachedCounts` is queued but before its task runs are added to the stored values, both per page and for the day. With nothing stored, the in-memory counts survive. A null result from `loadCounts` leaves the state usable. `onStop` writes when only the day count is non-zero. A negative `dayLimitPerPage` is judged against `dayLimit` alone.